The task-save lambda builds its insert step with an opaque wrapper, `i_2`, whose meaning is unclear to readers. It should read as an ordinary RxJava `Single` chain: a side effect on success that stores the populated task, with behaviour unchanged. That makes the code easier to follow and keep up.

Right now `JalratroTaskSaveLambda` gets the stored task by id and populates it through `JalratroTaskUpdater`, falling back to the incoming entity when nothing is stored. It wraps the result with `x_2`, then passes that and a `ConsumerDispatcher` around `FetchedTaskConsumer(tasksDao)` to `i_2`. The resulting operation goes to `invokeIfHasNoUnfinishedWorks` together with `taskId`. Judging by how it is used, `i_2` behaves like a "do on success" step on a `Single`. I'll write it as `populatedTask.doOnSuccess(...)` and import `io.reactivex.Single` in place of `yd.i_2`.

This only works if `x_2(...)` really gives back a `Single`, or a subtype of one. I still need to confirm that. The consumer also has to satisfy RxJava's `Consumer`. The sibling lambdas for principal, return, PVZ and pickup tasks get the same rewrite so the pattern stays consistent. The insert must remain deferred until the guard subscribes. A test should check that `FetchedTaskConsumer` runs exactly once after a successful emission and that an error skips it.